The notification center view model factory declares its results as `HomeFeedViewModel2`, an unclear, home-feed-specific type from an `unnamed` package. The notification center has nothing to do with the home feed, so the declared type is misleading. It also ties this binding to that class instead of to the general view model type that the rest of the app's view model bindings are moving to. The static provide method and `get()` should both hand out a plain AndroidX `ViewModel`. Injection behaviour should stay exactly as it is.

Today `provideNotificationCenterViewModel` takes the mark-as-read and mark-all-as-old use cases, the paging source factory and the tracker. It forwards them unchanged to `NotificationCenterFeatureModule.Companion.provideNotificationCenterViewModel`. It stores the result in a `HomeFeedViewModel2` local, runs `Preconditions.checkNotNullFromProvides` on it and returns it. `get()` reads the four providers in constructor order, casts each value and calls that static method. The only real problem is the declared type. `HomeFeedViewModel2` is an oddly named class from an `unnamed` package, and nothing about the notification center suggests a home-feed view model. The sibling factories get the same treatment: compare vehicles, inbox, VIP menu and my-listings overview all switch to `androidx.lifecycle.ViewModel`.

I am widening the type rather than introducing a notification-center-specific subtype. The consumers of these bindings are probably a view model map or factory that only needs the base type. Naming the concrete class would just recreate the coupling in another form. For this to compile, the companion's `provideNotificationCenterViewModel` probably has to declare `ViewModel` as well, and that needs a look. The class's `Provider<...>` type argument likely has to become `Provider<ViewModel>` to match the new `get()`, as the my-listings factory does, and that also needs checking. The import of `HomeFeedViewModel2` goes away and `androidx.lifecycle.ViewModel` replaces it.

Behaviour must not shift. The argument order, the casts in `get()` and the null check stay as they are, and every `get()` still builds a fresh instance unless the providers cache. A test should pin down that `get()` returns a non-null `ViewModel` built from the four providers. It should also check that a null from the companion still throws at `checkNotNullFromProvides` rather than reaching the caller.